The countdown callbacks on TimeCountView are named onFinish2 and onTick2. The "2" suffix is unclear and makes every login and password screen read oddly. Callers should implement plain onFinish and onTick callbacks, and the countdown behaviour should stay exactly as it is.

TimeCountView's OnCountDownListener declares onFinish2. Its OnTickListener declares onTick2. The view calls these from inside its CountDownTimer's onTick and onFinish overrides, and the suffix probably exists to avoid clashing with those timer methods. It doesn't need to. They live on different types (CountDownTimer is a class, not an interface), and the listener calls are qualified (onCountDownListener?.onFinish2()), so the plain names won't recurse or shadow anything. I'll rename both interface methods to onFinish and onTick and update the two dispatch calls inside the timer.

The rename breaks every implementer, so each call site needs the same edit. In LoginActivity that means the override in the countdown listener and the comment near sendSmsCode that mentions onFinish2. The same override also exists in LoginDialog and ForgetPasswordActivity. I still need to search for any onTick2 implementers elsewhere. The bodies stay untouched, so the re-enable logic keeps working as before. A test should check that finishing the countdown still invokes the listener's onFinish exactly once, and that onTick receives the remaining seconds.